Several tests that stand up a local HTTP server only need it to return a fixed properties text for one path. Today each of these tests in BaseClientXTest writes out a full anonymous LocalHttp.Answer just to return a string. ConfTest keeps its own private helper for the same thing. This boilerplate buries the actual properties content the test is about, and the same idea is duplicated across test classes. I want one shared, reusable way for any test to say "serve this text" so the tests read plainly and stay consistent.

In BaseClientXTest, three tests call LocalHttp.serve with an anonymous LocalHttp.Answer whose answer(Req) ignores the request and returns a constant properties string. Those tests are xmemcachedPoolFromThePropertiesFile, twoPoolsKeepTheirOwnServers and aProgramWithClientsEndsWhenItsMainDoes. The class imports LocalHttp.Req only for that. ConfTest already has a package-private static text(String) helper that builds exactly this answer, but it is local to that class. The need is not a bug. The same small idea is written out four times in two files, and the fixture strings get lost in the anonymous-class noise.

I could make BaseClientXTest call ConfTest.text. That would couple two unrelated test classes, and it only works if they share a package, which I'd rather not depend on. A better home is LocalHttp itself. I'll give it a public static text(String) that returns an Answer sending back the same text for every request, and document it that way. Then I'll delete ConfTest's copy and point its three serve calls at LocalHttp.text. In BaseClientXTest, each anonymous class collapses to a single LocalHttp.text(...) call, and the Req import goes away because nothing else there uses it. I should check whether ConfTest still needs its Req import for the other anonymous Answer it builds earlier in areasAndChannelsFromTheirFixedUrls. It probably does, so I'll leave that import alone.

The parameter must be final so the anonymous class can capture it under older Java levels, as ConfTest's version already does. Behaviour should be identical to today: the same strings are returned for the same paths, and the request is ignored. No new test is needed for such a trivial helper. The existing tests pin it down, because they assert on values read from the served text, such as limit 9, limit 7 and the area and channel names. If the helper returned anything else, those assertions would fail.